The SdkClient method that reads a string property of an object or item is named getSessionToken. Most of what it returns is not a session token: presence messages, roster ids, todo types, org aliases, meeting topics. The interface also carries a default getProperty that only forwards to getSessionToken, so the same call goes by two names. Readers of PresenceManager and other callers are misled into thinking credentials are being read. The string read should have one accurate name, used consistently everywhere, and the behaviour should stay the same.

Today SdkClient declares getSessionToken(objectId, itemId, key) as the string property reader. Next to it sits a default getProperty that only forwards to getSessionToken, under a comment saying getSessionToken reads a string property. In PresenceManager, readPresence reads presence_message, ooo_message and ooo_backup_user_id through getSessionToken, and getCustomMessages reads presence_messages the same way. None of these is a token. The misleading name is the whole problem, made worse by having two names for one call.

I could just switch callers to the existing default getProperty and leave getSessionToken declared. That keeps two entry points alive, and implementers would still have to provide a method with the wrong name. Instead I'm renaming the declared interface method to getProperty and deleting the forwarding default. Every implementation of SdkClient has to rename its method to match. I still need to check every implementer, including any test fakes, because one that still only defines getSessionToken will stop compiling.

All call sites move over: PresenceManager, LiveSessionInteractor, MyProfileInteractorImpl, BaseObject, BinderTodoListInteractorImpl and LiveMeetControlsTest, plus any others a project-wide search turns up. Arguments and null handling stay the same. PresenceManager still falls back to ooo_message when the presence message is empty, and still leaves backupUser null for an empty id. Existing tests cover the behaviour. The build is the real check that no caller of getSessionToken is left behind.